The zoom-on-tap handler still refers to members by names that are no longer what the code around it uses. It reads the content center's coordinates as `a` and `b`, and it calls `float_` on the animator when building the translate and scale animations. Other handlers are moving to the plain names: `x`/`y` on recognizers and rects, and `transX`/`scaleX` as properties on the viewport handler. This one should match them, so that it builds with the rest and reads clearly. The zoom-in and reset behaviour must not change.

ZoomTapHandler has two animation paths. The first zooms onto the selected shape. It offsets the view by the distance from the shape's bound center to `viewPortHandler.getContentCenter()`, adjusts that offset for PACKED_BUBBLE, and animates "x", "y" and "scale" toward the zoomed targets. The second resets "x" and "y" to 0 and "scale" to `minScaleX`. Both paths reach their members through odd names. The content center's coordinates are `.a` and `.b`, and the animator method is `float_`. It is unclear why the names are like that. Nearby code is moving to readable names: ScatterTapHandler and DialTapHandler now read `recognizer.x`/`.y`, StackPanHandler reads `viewPort.x`/`.y`, and ScreenPxMapper uses `transX`/`scaleX` as properties. This file should follow the same convention.

I will read the center as `.x` and `.y`. I will call `float` instead of `float_`, with the same property names, start values and end values. The reset path already uses `viewPortHandler.transX` and friends as properties, so it needs only the animator rename. The change is a rename only. The arithmetic stays the same: the subtraction, `toFloat()`, and the PACKED_BUBBLE adjustment of plus half the width and minus half the height.

I still need to confirm three things in the project. First, that the type `getContentCenter()` returns really exposes `x`/`y` with the same meaning `a`/`b` had. Second, that `ZAnimator`/`PropertyAnimator` declares a `float` method with the same signature. Third, that no other caller still uses the old names. `float` is not a Kotlin keyword (the Kotlin type name is `Float`), so a member of that name should be legal. A test should check two things. A tap zooms so that the selected shape's center moves to the content center, with the packed-bubble offset applied. The reset animates back to zero translation and minimum scale.